The client GUI tests leave three edge cases unchecked. An image label whose image id is invalid should be skipped without breaking the frame, while its box still draws. A wrapped text label with a single word wider than the label should put that word on the first line, not push it down or drop it. A message box closed with Escape instead of a button should report nil to the script. These behaviours need tests so they do not regress silently.

The test setup already builds a small GUI tree under `hi` from Lua snippets, and later tests read the last rendered frame through `lastFrame` and check for `[draw]` lines. It covers names, visibility and `FindFirstChild`, and the modal tests check which button was clicked. Nothing exercises a bad image id, an over-wide word under `TextWrapped`, or a box dismissed without a button. I am adding tests only, so each assertion has to match what the renderer and modal code produce now. If one fails, that is a real bug to look into, not something to loosen the test for.

I add two objects to the shared setup rather than to a new fixture, since every test renders the same tree. One is an `ImageLabel` at {0,20,0,200}, sized 8×8, whose `Image` is 'Bad Name'. The other is a 20×50 `TextLabel` at {0,40,0,180} with `TextWrapped` on and the text 'Supercalifragilistic'. I put them at distinct coordinates so their draw lines cannot be confused with other elements. I also need to check that adding them does not change frames the existing tests assert on.

The new render test pins two things. The first is that the bad image's box still fills 20,200 -> 28,208, so the label is drawn even though its image is skipped. The second is that the long word is drawn whole at -43,196. The negative x probably comes from centering text wider than its box, and the y shows it sits on the first line rather than being pushed down by the wrap logic. I extend the modal test with Key B, a tick, Escape, and another tick, expecting "MODAL box nil", which pins the no-button result.